The log tag "eventcounter" is typed as a raw string literal in the job creator and in many other classes across the app. Every call site should use one shared app-wide tag, so that the tag is defined once, logcat filtering stays consistent, and a later rename touches only a single place.

In EventCounterJobCreator, the else branch of the tag dispatch logs unknown job tags with Log.d("eventcounter", ...) and then returns null. The same literal appears in the widget providers, the other jobs, the report classes, the content provider upgrade path and even inside the Log utility. A literal repeated this widely can drift through a typo, and it cannot be found by reference. I want one constant on the application class, EventCounterApp.TAG, because every package already depends on the base package. A constant inside the Log utility would also work, but callers would still have to pass it explicitly.

In this file, the work is an import of EventCounterApp and a swap of the literal in the unhandled-tag message. Nothing else changes: still a debug-level log, and null is still returned. The constant probably keeps the value "eventcounter", so existing logcat filters keep working, though I need to check that. A test is hardly needed beyond checking that an unknown tag still yields null and that everything compiles.